Several Robolectric test classes each start the podcast list activity their own way and wait on different conditions. TrackInfoTest waits for the four rows and the cache service but not the audio service. It also picks context menu items through its own helper. Tests should share one startup that waits for the list and both services, and one way to choose a context menu item, so setups stop drifting apart.

Right now TrackInfoTest builds Podcast4559 with Robolectric.buildActivity(...).setup(). It then runs host.runUntil until PodcastListTest.rowTitles reports four rows and audioCacheService is non-null. EpisodeTest and PlaybackTest wait on audioService instead, and DownloadTest waits on audioCacheService. Which service a test can count on depends on which file it lives in. The contextItem helpers are copied too. TrackInfoTest goes through its own select(...) plus runFor(100), and the others each build a RoboMenuItem inline. I want startPodcast on AppHost to return the controller, because TrackInfoTest keeps it. It should wait until the list adapter exists with a count of 4 and both audioService and audioCacheService are set, within the same 10000 ms limit. A contextItem(podcast, group, row) should build the RoboMenuItem, call onContextItemSelected and runFor(100).

In TrackInfoTest, startList delegates to startPodcast and contextItem becomes a one-line delegation. The Robolectric and Dialog imports are no longer needed, so I drop them. The select helper stays, and I should check whether anything else still calls it. The adapter null check matters, because the list may not be attached when polling starts. The existing tests should still pass, and a slow service bind should not make them flaky.